The project parameters client proxy cannot be used with real paging or project arguments. Any call to createInDefaultBundle, itemsInDefaultBundle, items or itemsInDefaultBundleDeprecated that passes a non-null project identifier or batch info fails at once with a NullPointerException, so callers can only send empty objects. The proxy also reaches a global API service and cannot be tied to a particular client connection. I want every method to send its real arguments, to work against the client instance it was created for, and to return batches whose items are read by the class name each one carries.

Today the proxy has an empty constructor and every method calls ApiService.callNotNull or ApiService.call as a static entry point. For the project and batchInfo fields it builds an ObjectNode, creates a JsonBuilderContext over it and then discards that context. If the argument is non-null it throws a NullPointerException instead of writing anything. So only the null path works, and that path sends an empty object under the key. The batch methods pass replies to parseBatch, which the current doc comment says uses the call's context.

The cause is that the proxy has nothing to serialize with. Writing a ProjectIdentifier or a BatchInfo needs a serialization registry, and that registry belongs to a client service instance, not to a global. The other proxies are moving the same way. ApplicationPermanentTokensProxy, UnfurlsProxy and InvitationsProxy all take a `service: ApiService` and use `service.serializationRegistry`, so this one should match.

I'll add `val service: ApiService` to the constructor and route every call through `service.call` or `service.callNotNull`. I'll keep the JsonBuilderContext that is built today as `__projectContext` or `__batchInfoContext`. When the argument is present I hand it to serializeProjectIdentifier or serializeBatchInfo together with `service.serializationRegistry`. InvitationsProxy shows another option, `batchInfo.serializeField`, but it is being moved to serializeBatchInfo with the registry too, so that option is going away rather than being a second path. I'll pass the parser lambda by name (`parser =`). The instance method probably takes other optional parameters before the parser, and passing it by name keeps it from landing in the wrong slot. For replies I'll switch to parseAnyBatch. The return type is `Batch<*>`, so each item has to be read by the class name it carries, and UnfurlsProxy makes the same switch. I'll update the doc comment on items to say so.

Several behaviours must stay as they are. A null project or batchInfo must still be sent as an empty object, because the field is sunk unconditionally. In itemsInDefaultBundle, project is sunk before batchInfo is requested, so the body's key order stays project then batchInfo. The optional description is still left out when null. The create methods still return the text of the reply through asText2. delete and update still discard the reply and pass no parser. The service and method name strings must not change, or the calls will not route.

Beyond this class, every place that builds a ProjectParametersProxy now has to pass an ApiService. That is probably a proxy registry or factory alongside the ones building the other proxies, and it still needs a look. I should also check that serializeProjectIdentifier and serializeBatchInfo accept a JsonBuilderContext plus the registry in that order, and that parseAnyBatch has the `(json, context)` shape the lambda expects.

A test should build the proxy over a stub ApiService that records the request body and returns canned JSON. It should check four things:
- a non-null batchInfo and a non-null project identifier are written into their fields rather than throwing;
- null values still produce empty objects under "project" and "batchInfo", in that key order;
- the recorded service and method names match, for example "ProjectParameters" and "itemsInDefaultBundle";
- a batch reply whose items carry class names comes back as a Batch of the right item types.
A second stub service should confirm that the proxy uses the instance it was given and not a global one.